PopupItem's fields and getters have names that don't match what they hold. getUrl returns the popup body text, getOrder returns the countdown moment, and getState returns the seconds before start. Callers like the presenter misread them easily. Rename them after the JSON keys they come from, so the code reads correctly.

Today PopupItem stores the "content" text in url and the "moment" in order. It keeps "before_start" in state, and "before_start_text" and "before_start_format" in label and extra. The close button lives in toggle, the tips in tags, the link in linkInfo and the switch-account button in dialog. In the presenter, building the popup text with getUrl looks like it fetches a link. Seeding CountDownTimer with getState reads like a status code when it is really a number of seconds. Nothing is broken in behaviour. The names just hide meaning.

I'll rename each field and accessor to match its JSON key. That means content and getContent, moment and getMoment, beforeStart with its getter and setter, and likewise for the rest. I'll update every caller in the same change: the presenter, AntiDialog's countdown formatting and setBeforeStart, HeartbeatScheduler's moment check, and AntiTest. Anything else that touches these names, the Parcel read and write code for example, probably needs the same rename. The existing tests should keep pinning the parsed values and the parcel round trip under the new names.